The device view-holder helpers DeviceItemRes and getDeviceItemRes now live under the com.arcsoft.privarex.dhmain.viewholder package, not the old closeli one. Files that still import them from com.arcsoft.closeli.dhmain.viewholder fail to compile and need to point at the current location.

This file imports DeviceItemRes and getDeviceItemRes from com.arcsoft.closeli.dhmain.viewholder. Those declarations now sit in com.arcsoft.privarex.dhmain.viewholder, so the old imports no longer resolve. The fix is to point both imports at the privarex package. Its neighbours, the dhlive.common config classes, already import from privarex. Other closeli imports in the file, such as FileManager, SaveSettingTask and ClipDialog, are separate and stay as they are. I could add a typealias or a forwarding shim in the old package. That would only keep a stale path alive, so updating the call sites directly is cleaner.

Other callers need the same update. PtzViewHolder is one, and while touching it I am also switching its Picasso calls from the short j and e calls to placeholder and error. The whole project still needs a search for remaining closeli.dhmain.viewholder imports. A clean build is the real check. Beyond that, a test only needs to confirm that getDeviceItemRes still returns the same default image resources.